Signing out is announced to screens through a callback named DataReadyCallback with an onDataReady method. UserSession.clear() fires it, and the profile tab uses it to drop back to its logged-out look. The name says nothing about logout, so anyone reading the profile tab or the session code has to dig to learn that "data ready" really means "the user signed out". That makes the login/logout flow harder to follow and easy to misuse. The signal should be named for what it is, with the same timing and the same logged-out reset on the profile tab.

Today UserSession.clear() calls UserInfo.clearUserInfo and then asks MyApplication for every DataReadyCallback listener, calling onDataReady on each. MineFragment registers for both UserLoginCallback and DataReadyCallback in onCreateView and unregisters both in onDestroy. Its onDataReady blanks userId, resets the avatar to the default icon and clears the pager with null pages. The class comment has to explain that DataReadyCallback is the logged-out reset, which shows the name does not carry that meaning on its own.

I want a logout callback in com.fm.goodnight.ui that extends BaseView, just as the listener registry expects, with a single no-argument onUserLogout. A no-argument method fits because clear() has nothing useful to pass once the user is gone. I could keep DataReadyCallback and only improve its javadoc. But the name would still mislead at every register, unregister and override, and it would tempt someone to reuse it for real data-loading events. It also pairs badly with UserLoginCallback. A clean rename keeps the fragment's callbacks symmetrical: it implements login and logout, registers both, unregisters both.

Along with the fragment, UserSession.clear() must look up and call the new type. Registration and unregistration keep the same places, onCreateView and onDestroy, and the class comment should name the new callback. I still need to search for any other class registering or implementing DataReadyCallback. Any I miss would quietly stop getting logout events, because the registry is keyed by class. Whether DataReadyCallback can then be deleted depends on that search. A test should pin down that after clear() a registered MineFragment ends up with an empty userId and the default avatar, and that an unregistered one is not called.